In the township balance sheet overview list, rows whose account name is empty sometimes show another account's name when scrolled, because a reused row keeps its old text. Also, spinner choices whose text merely contains "All" are wrongly ignored; only the exact "All" entry should be skipped.

In onBindViewHolder, a null name sets "-" and a non-empty name sets the text. An empty name sets nothing at all. Since RecyclerView reuses ViewHolders, AccountDesName then keeps whatever the previous binding left there. I am adding an explicit else that clears the text to an empty string. That keeps empty distinct from null, which still shows "-". Reusing "-" for empty names would change what users see, so I am not doing that. A test should bind a named item and then an empty-named item to the same holder, and check that the text is blank.

In the spinner's onItemSelected, the guard uses item.contains("All"). That also rejects real entries that merely contain those letters, such as a name with "All" inside it. The case-sensitive check also misses "all". Switching to equals("All") skips only the literal All entry. The contains check for "--Select--" stays, along with the existing position offset into thanaList. A test should select an entry whose text contains "All" and confirm it is handled.